The statement detail screen's PDF download no longer builds against the current interfaces. The coroutine that starts the download still refers to an older status query type, an older loader method and an older state-holder method. Wanted: the code builds again with the same behaviour. Granting storage permission with a download URL present starts the PDF request, and the screen state shows loading with the new download id. The other state fields stay as they were. Nothing should change in what the user sees.

Today DownloadPdfCoroutine imports StatusQuery from DownloadRequests and asks pdfLoader to download(statusQuery). It then writes the copied state with stateHolder.setState. The view model side probably now types the loader as StatusQueryable, and its query lives there with a queryStatus method. The state holder exposes setValue rather than setState. So the fix is to follow those APIs. I will import StatusQueryable.StatusQuery, call queryStatus with the same query built from the URL and the pattern match, and publish the state through setValue. The long it returns is still used as the download id.

Around this file, the lambdas that launch the coroutine are getting proper generic Function types. The permission scope types move to the decision package, and viewModelScope comes from ViewModelKt. In invoke, the direct cast of create's result to DownloadPdfCoroutine is probably rejected with create's current declared return type. I will go through Object first rather than change create's signature, which the base class fixes.

The state update must not drift. The copy$default call with mask 122 stays the same. It keeps isPdfError, statementUrl, statementDownloadUrl, dialogData and showPayButton, and sets isLoading true and downloadId to the returned id. The catch path that leaves the state alone is unchanged.

A test should grant permission with a download URL present. It should check that queryStatus receives the expected query, that the state holds isLoading true and the returned id, and that the other fields are unchanged. A grant with no URL should launch nothing.